The program preview screen no longer compiles. The shared activity base class and the preview view model now expose Kotlin-style names: different constructor parameter names and a plain clone callback property instead of a setter. The screen should build again, and after a clone it should still open the copy screen and close itself.

The preview activity passes its view model class and layout to the BodySiteActivity constructor using the named arguments viewModelType and layoutId. It registers its clone handler through viewModel.setOnClone. Other activities are being moved to the named arguments classType and layout, so the base constructor probably uses those names now. The Java-style setter on the view model has probably become a Kotlin property called onClone. The fix is to rename the named arguments and assign the lambda to viewModel.onClone. The lambda body stays as it is: it starts ProgramCopyActivity with the ProgramCopy extra and then calls finish().

I keep the named arguments instead of switching to positional ones, because they make the call clearer and match the other screens. I still need to check whether onClone is nullable, and whether its parameter type still fits the putExtra call. A test should check that triggering a clone opens the copy screen with the extra and finishes the preview.